In the lambda that builds the eSIM transfer log record, the value read from the "transfer_encoded_key_for_map" preference sits in a variable called `string`, which says nothing about what it holds. Give it a descriptive name so readers can follow the code. Behaviour must not change.

The lambda reads "transfer_encoded_key_for_map" from EuiccPrefs, falling back to "" when nothing is stored. It null-checks the value with getClass(), sets bit 512 in bitField0_, and assigns it to deviceMapKey_ on the Euicc$EsimTransferInfo builder instance. The local is named `string`. Nearby locals have meaningful names like transferInfo8 and extraInformation, so this one reads poorly, and the comment above it has to explain what it holds. Renaming it to encodedKey matches the preference name and makes the assignment to deviceMapKey_ self-explanatory.

This is purely a local rename. It touches only the declaration, the getClass() call and the deviceMapKey_ assignment. The preference key, the "" default, the copyOnWriteInternal guard, the bit mask and the field all stay as they are. I keep the explanatory comment because it still adds context. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should pass unchanged. A useful check is that deviceMapKey_ still equals the stored preference, or "" when none is saved.